The settings screen no longer builds. The fragment's view binding is now nullable, but the click handler for the settings buttons still reads the attendant-name and licence-code fields as if the binding were always present. Saving the attendant name and entering a licence code must compile and behave as before.

ConfiguracionFragment declares `binding` as `FragmentConfiguracionBinding?`, probably cleared when the view is torn down. ConfiguracionClickListener still dereferences it directly in two branches. Case 5 reads and trims `campoNombreDependiente` before launching `saveDependiente` on the view model scope. The default branch reads `campoCodigoLicencia`, turning null or blank text into an empty string. Neither compiles against a nullable property. I'll assert non-null with `!!` at both reads. A safe call with an early return would quietly swallow a tap. A click can only reach this listener while the fragment's view exists, so the binding should be set then. If that ever fails, a crash is easier to diagnose than a button that does nothing.

The rest of each branch stays as it is. The name is still trimmed before the coroutine starts, and an empty code still shows the "Ingresa un código de licencia" toast and returns. The `fragment.saveDependiente(vm, nombre)` call depends on the view-model extension being reachable from the fragment-side helper, which still needs a look. A test should cover two things: tapping save with padded text stores the trimmed name, and a blank licence field shows the toast.